The home screen's banner pager listener does not build against the support library's ViewPager, because it implements an interface and methods with unclear short names. The banner should again update the title text and highlight the right dot when the user changes pages.

BannerPageChangeListener implements android.support.v4.view.bn and overrides a(int), a(int, float, int) and b(int). The a(int) method stores the position in fragment.refreshCount, sets fragment.titleText from fragment.titles, and resets the previous dot to dot_normal. Those names are not the real ViewPager.OnPageChangeListener contract, so the class cannot be registered as a page listener. I am keeping the bodies and binding the class to ViewPager.OnPageChangeListener, renaming the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. I am not writing an adapter around the odd interface, because that would keep the unclear names alive. The two scroll methods stay empty.

The last method's parameter is still called position, although it probably receives a scroll state. That is harmless while the body is empty. DotPageChangeListener and ResultHandler's fragment transaction calls have the same naming problem and need the same treatment. A test should select a banner page and check that the title changes and that the previously active dot goes back to dot_normal.